The DFU screens each reach their text and resource lookups (error messages, progress-state strings, work-mode names, file-load and exception messages) through different helper classes and method names. The HID OTA screen still goes through an older helper with its own naming, while the USB screen already uses another, so one lookup has several names. All DFU activities, the HID one included, should share one helper with one naming scheme. The text a user sees for an error, state, work mode or load failure must not change. This makes the screens easier to keep consistent and lets the older helpers be retired.

HidOtaActivity imports DfuHelper2 and calls errorString, progressStateResId, workModeResId, errorMessage and stateMessage. SppDfuActivity also imports DfuHelper2 but calls it through different names: getLoadFileErrorMessage, getWorkModeNameResId and getErrorMessage. MuilGattDfuActivity goes through DfuHelper. UsbDfuActivity already uses DfuHelperImpl, though with its own short names (workModeResId, errorText, errorNumberText, progressMessage). So the same few lookups show up under many names across the screens. That makes the code hard to follow and blocks removing the older helpers.

I'm moving every activity onto DfuHelperImpl with one set of names. getErrorMessage takes a context plus two ints and serves the error/progress callbacks. getProgressStateResId maps a state to a string resource. getWorkModeNameResId does the work-mode subtitle. getLoadFileErrorMessage turns a file-load status into text. getExceptionMessage turns a DfuException error number into text. In the HID activity that means a new import and a rename at each call site: the error callback, the state callback, the two work-mode subtitle spots (the device-connected branch and onWorkModeChanged), the failed file-status branch and the DfuException catch. The arguments stay the same, for example errorType and errorCode, or dfuFile!!.status. I could keep thin aliases on each old helper instead, but that keeps the naming spread I want gone. Pointing everything at one class is simpler.

The main risk is mapping each old name to the right new one. In the HID screen, errorMessage means the load-file status text and stateMessage means the exception-number text, so the names are misleading. I have to map by meaning, not by the word: errorMessage goes to getLoadFileErrorMessage, not getErrorMessage. The same care applies in the USB and GATT screens. There the old progress-message calls now go to getErrorMessage, so I need to check that the argument order DfuHelperImpl expects matches what each caller passes. The state callback's handling of 258 and the rest of the when block stay as they are.

Other activities (USB, multi-GATT, SPP) have to change at the same time. After that I still need to check whether DfuHelper and DfuHelper2 have any callers left before deleting them. Tests should pin down that, for a sample of progress states, work modes, load-file statuses and exception numbers, DfuHelperImpl returns the same resource or text the old helpers did. Then the HID screen's subtitles and messages stay the same for users.